The class that parses a content copy's "archive-store" XML element is named ArchiveStore, which misdescribes what that element refers to. It should be renamed everywhere it is used, so that the name matches the concept and asset content and content copies stay consistent.

Right now ContentCopy reads the optional "archive-store" child of its element and, when it exists, wraps it in an ArchiveStore. It keeps that in its archive field and returns it from getArchiveRef(), or returns null when the element is missing. AssetContent does the same thing for its own archiveStore field and getArchiveStore(). The parsed value is really a reference, and getArchiveRef already names it that way, so the type name is the odd one out. I'll rename the type to AssetIndexRef and keep everything else as it is. The XML element name stays "archive-store", and the field names and accessor names stay too, so callers only see a new return type.

The null-when-absent behaviour has to survive the rename in both places. Every import and usage of the old class has to change, and there are probably more call sites elsewhere that still need a look. A test should check that an element with "archive-store" produces a non-null reference and that one without it gives null.